Toasts across the app are shown through an unclearly named helper, `e0_2.U`, in the `com.airbnb.epoxy` package. This makes call sites hard to read and ties UI code to an unrelated library package. Every toast should go through one clearly named app utility, with no change to what users see.

In AddToLibraryListener, after the wishlist tracking events, the "book added to library" message is shown by calling `com.airbnb.epoxy.e0_2.U(fragment.requireContext(), ...)` with its fully qualified name. The same helper shows toasts in the reader callbacks, the library, mission, account and book-detail screens, and the unlock dialog. I want all of these call sites to use one readable helper, `showToast` from `group.deny.free.util`, which takes the same two arguments: a context and a string.

I could add a local wrapper in each file, but that would spread duplicates. A single shared utility keeps the toast logic in one place. Here I import it and swap the call, leaving the tracking and the interstitial-ad logic as they are. I still need to check that `showToast` behaves like `U`, in particular the toast duration. I also need to confirm whether anything else still uses `e0_2`. A test should check that adding a book still shows the `book_added_to_library` text.